The project settings screen lets users edit an existing knowledge item and the project's prompt profile, but nothing saves those edits. Saving an edited knowledge item should store its title, content, tags, enabled state and sort order, and should show the saved version in the list. Saving the prompt should store all of its texts and the salutation switch, and the screen should show the result.

The view model already runs business calls through launchBusiness with an error message resource and updates mutableState. It needs two more entry points that follow the same shape. One takes a KbItem and its edited fields. The other takes the prompt's five texts and the askCustomerSalutation flag. The settings callbacks now pass the knowledge fields as separate values, so I match that signature rather than taking a wrapper input type. For the knowledge item, I use the item's own projectId and fall back to businessProjectId() when it is blank. If neither is available, I return without doing anything.

After a save, I replace the matching entry in kbItems by id with what the server returns, so that server-side changes show up. I don't reload the whole list. The prompt gets the same treatment: whatever updateProjectPrompt returns goes into prompt. Both calls report waic_save_project_settings_failed when they fail. A test should check that only the edited item is replaced and the list keeps its order, that a blank projectId falls back to the open project, and that the saved prompt lands in state.